The app list in the alphabet view can crash or show wrong results when someone searches while the list of apps is being reloaded, because filtering and refilling run at the same time. Also, returning to the screen should reliably put the list back at the top. Searching during a reload should never crash.

The filter step runs inside withIO, looping straight over launchableInfos to build visibleInfos from the keyword. Meanwhile the reload path, also in withIO, clears launchableInfos and refills it from appInfos once the sections are rebuilt. If the two overlap on background threads, the loop can hit a ConcurrentModificationException or see a half-empty list. My plan is to lock on launchableInfos and, inside the lock, take a snapshot (a new ArrayList copy) to loop over. I also want the clear and addAll wrapped in the same lock so the snapshot always sees either the old or the full new contents. I copy rather than hold the lock for the whole loop so that the matching work doesn't block the reload. Any other place that reads or writes launchableInfos probably needs the same lock, and I still need to check for those.

Separately, onResume calls scrollTo(0, 0) on the ScrollRecyclerView. RecyclerView doesn't really support scrollTo, so the list probably stays where it was. Using scrollToPosition(0) jumps to the first item. A test should run a filter and a reload at the same time and check that nothing throws. It should also check that after resume the first visible position is 0.